In the subscribe screen's purchase handler, the Bundle holding the purchase-result analytics parameters is named `bundle2`. That name says nothing about its purpose and is easy to confuse with the click-event `bundle` just above it. Give it a name that says what it is for, with no change to the events logged or when the page closes.

The purchase handler builds `bundle` with the entrance and logs "Subscribebutton_click". It then calls `billingManager.startPurchase` and builds a second Bundle, `bundle2`, also holding the entrance. The `when` on `purchaseResult.billingResult.responseCode` passes `bundle2` to "Subscribe_cancel" for USER_CANCELED and to "Subscribe_success" for OK, after which it calls `finish()`. Every other code goes to "Subscribe_fail". Reading `bundle` and `bundle2` next to each other, it is unclear why there are two. I'm renaming the second one to `resultBundle` so it reads as the purchase-outcome parameters.

I could reuse `bundle`, since the contents match. But Firebase may still be holding the object from the click event, so I'd rather keep two separate Bundles and change only the name. Behaviour stays the same: the same events with the same "entrance" parameter, and only OK calls `finish()`. The variable is local, so no other code needs updating. This is a pure rename, so I don't need a new test. Any test that checks which event fires for each response code should still pass.